The boolean-argument getters on our message classes disagree about what to call their flag. In this class it is "dummy". Elsewhere the same flag is called returnActualValue, direct, updated or internal. In every case true means "go through the lazy, defaulting getter" and false means "return the raw field, which may be null". Names like "dummy" or "returnActualValue" hide this or even suggest the opposite. The parameter should say what true does, and it should carry the same name in every class, so that callers and readers cannot misread it.

Each getX(boolean) here checks its flag. When the flag is true, it delegates to the no-argument getter. For getAssociations and getInheritedAssociations, that getter also stores an empty list in the field. When the flag is false, it returns the field directly, and that value can be null. For getProcessHiddenPermission, the false path returning null is what separates "unset" from an explicit 0. getAssociationsOperationType follows the same branch. The behaviour is fine. The problem is the name "dummy", which suggests the argument is ignored when it actually picks between two quite different results.

I will rename the parameter to useDefault in every such method in this class. I will also update the Javadoc so it refers to the same name and still explains which path can return null. The other model classes use returnActualValue, direct, updated and internal for the same idea, and they get the same rename, which gives one vocabulary across the generated-style accessors. I am not inverting the semantics or adding an enum. That would change every call site, while a parameter name change in Java is source- and binary-compatible for callers. Only the names change. The branch logic and the return values stay the same.

Since behaviour is unchanged, the tests only need to pin down the contract. For each getter on an unset instance, useDefault false should return null. useDefault true should return the default, which for the list getters is an empty list. After that call, a useDefault false call should return the stored empty list and not null. Any remaining comments that mention the old names still need a look.